Some of the config-loading code in ConfigStore is hard to read. Local variables carry member-style "m" prefixes (mAnnotation, mKey) even though they are plain locals. The primitive-field branch that copies JSON values onto a config object looks up the field's type a second time and boxes each value into a wrapper variable before calling the matching setter. I want these spots cleaned up to match the tidy-ups going on elsewhere in the project, so the code is easier to follow. Loading and registering configs must behave exactly as it does now.

ConfigStore reads @ConfigField annotations off a class's declared fields and puts each field into fieldMap under its key. It also reads @ConfigNode from each config class, builds a BaseConfig through its Context constructor, and records the instance, the annotation and the class-name-to-key mapping under the node's key. Two locals in these loops, mAnnotation and mKey, use the "m" prefix that normally marks a member field. That misleads anyone reading the code, since mContext, a real field, is used on the lines right next to them. The cure is to rename them to annotation and key. I need to check that neither name shadows something else in those scopes. key is taken in the later JSON-binding method, but that is a different method, so there is no clash.

The bigger cleanup is the primitive branch of the JSON-to-field binding. It already has type = field.getType() and tests type.isPrimitive(), yet it then calls field.getType() again into primitiveType. Inside each case it stores the json getter's result in a boxed Integer, Long, Boolean and so on, and immediately unboxes it into setInt, setLong and the rest. The extra local and the boxing add nothing. I'll compare against type and pass the getter result straight to the setter.

I am choosing not to restructure this into a map from class to setter or a switch on type name. That would be a bigger change to reason about, and this is meant to stay purely cosmetic. The if/else chain keeps the same order and the same pairing of getter and setter, so behaviour cannot drift.

The edge cases to preserve are the ones the comments already spell out. A char field is left unchanged when the key is absent, because that branch goes through json.getObject(key, char.class) rather than a primitive getter. I'm leaving that branch as it is. When the same key appears twice in fieldMap, the last put wins, so a superclass field beats the subclass field. That ordering is untouched because only the variable name changes. One subtle point is boxing. The getters such as getIntValue return primitives, as their "Value" names suggest, and the boxed wrappers were only ever assigned from them. Dropping the wrappers therefore removes an unbox step that could never see null. I should confirm the return types to be sure. Other files in this sweep get the same treatment, for example renaming str or wifiConfiguration2 and dropping a redundant cast, but nothing here depends on them.

No behaviour changes, so tests only need to pin down the existing behaviour. A test should bind a JSON object onto a config with one field of each primitive type and assert each value lands. It should also cover a missing key for int, where the getter's default applies, against a missing key for char, where the field keeps its prior value. Finally, it should register a subclass and a superclass that share a key and check that the superclass field is the one mapped.